Click and dialog handlers across the app declare local ints read from activity constants such as VideosExpanded.DEFAULT_INDEX or SettingActivity.DEFAULT_VALUE, and these locals are never used. They clutter the handlers and draw warnings, so they should go, leaving behaviour exactly as it is.

In ViewClickListener, the VideosExpanded branch, the HowToUseActivity branch and the default SettingActivity branch each start by copying a static constant into a local (i, defaultValue) that nothing reads. The branch then null-checks the target with Intrinsics.checkNotNullParameter and does its real work. The same dead pattern appears in many sibling listeners: ControlClickListener, ControlClickHandler, ClickRouter, DialogClickListener, SettingClickListener and the dialog listeners. In some of these, such as DialogDismissListener and SimpleDialogClickListener, a case holds only that read followed by break or return. The clean fix is to delete each dead local rather than wire it into logic, because none of these branches needs the value.

Reading a plain constant has no side effect, so deleting it changes nothing the user sees. I keep every checkNotNullParameter call and every case label, including the ones that now only break, so that dispatch stays the same. Where a constant loses its last reader, I still need to check whether the constant itself is referenced elsewhere before touching it. Tests should confirm that each branch still takes the same action, for example that case 3 still calls goToNextPage.